The form-field text watcher accepts its item as an untyped `Any` and then casts it to the auth form bean when logging each edit. Callers can pass anything, and a wrong item fails only at runtime. The watcher's item should be typed so that mistakes show up at compile time.

Today `AuthTextWatcher` keeps `item` as `Any`. Inside the change callback it casts it with `(item as UserAuthListApi.Bean.AuthFormBean).name` just to log the field name alongside the typed text, and then writes the text into `activity.mAuthFormData[holder.modelPosition].v`. The cast is the only place the type matters. If a caller ever constructs the watcher with something else, the failure is a `ClassCastException` on the first keystroke, not a compile error. I'd rather declare the constructor parameter as `UserAuthListApi.Bean.AuthFormBean` and drop the cast, letting smart access to `item.name` work directly. That is simpler than keeping `Any` and switching to a safe `as?` cast, which would silently log "null" and hide a bad caller.

The storage path through `mAuthFormData` and `holder.modelPosition` stays as it is. The call sites that build the watcher still need a look. They probably already pass the bound model, but any that pass an `Any`-typed value will need a typed reference or a cast at the call site. A test should check that editing a field logs the item's name and stores the text at the holder's model position.